The settings key constants in SettingsKeys use lowerCamelCase names such as installDate and firstInstalledVersion. Other constants elsewhere use UPPER_SNAKE_CASE. The keys should follow the constant naming convention so the codebase reads consistently and call sites are clearly seen to refer to constants.

In ProductInfoCollector, the product info report writes FirstInstalledVersion and FirstInstallDate by reading SettingsKeys.firstInstalledVersion and SettingsKeys.installDate from settings, with the date passed through formatDate. I am renaming these keys to FIRST_INSTALLED_VERSION and INSTALL_DATE, and the same for the other keys such as permanentIconEnabled and loginIdentityType. This is a pure rename. Only the Kotlin or Java identifier changes. The stored key strings inside SettingsKeys should stay the same, probably, so existing preferences still resolve. I need to check that when I edit the declarations.

I am not adding deprecated aliases under the old names. Two names for one key would just keep the inconsistency. So every reference has to move together: PremiumTracker, PurchaseTracker, ReviewTimingState, StatisticsViewModel, FirstDiveTracker, ConnectedHomePromoController, DeviceInfoCollector2, and any other users the compiler reports. The behaviour, the labels and the formatting stay untouched. The existing tests should keep passing. One check is worth adding: the report still prints the same FirstInstalledVersion and FirstInstallDate values for a stored install date.